The error-handling helpers in app.error2, including the cache-first flow helper, import Apollo types from different packages than the payment-method repository and other callers use. The types do not line up, so this code cannot work with the callers. The helpers should use the same Apollo types as the code around them.

Right now this file imports ApolloCall, ApolloResponse, FetchPolicy and the fetchPolicy extension from com.apollographql.apollo. It imports Operation from app.graphql.runtime. The callers work in com.apollographql.apollo3. PaymentMethodRepository, for example, imports FetchPolicy, fetchPolicy and maxStale from com.apollographql.apollo3.cache.normalized and maps flows of ApolloResponse. A response or call type from one package is a different type from the other, so the helpers here probably cannot accept the callers' calls or hand back flows they can consume. I am switching every Apollo import to the apollo3 equivalents, and Operation to com.apollographql.apollo3.api.Operation. I am not moving the callers the other way, because the repository already imports its fetch-policy helpers from apollo3.

The repository is also being changed to call cacheFirstFlow as an extension on the query. The helper's signature here still needs a look so it matches that call. Other users of app.error2 probably need a check for the same package mix. A test should show the repository compiles against the helper, and that a flow built through it still yields responses typed to the query's data, with errors still reported through errorsToInfo.